After changing a ButtonPane's alignment (for example to NO_FILL_EDGE1) and calling updateConstraints, the buttons do not reliably keep their grid places or get the right edge treatment. Refreshing the constraints should leave every button where it was, with the new alignment applied according to its position.

Right now updateConstraints walks the pane with getComponent(i) and re-adds each button with its stored constraints. Re-adding a button moves it to the end of the component list, so after the first pass the indices no longer point at the buttons they did at the start. Some buttons get visited twice and others are skipped. The edge value ext also comes from the loop index, not from where the button actually sits in the grid. On top of that, vertical is decided from the last component's gridy alone, and after an earlier shuffle the last component may be a button in row 0. I'll snapshot getComponents() before re-adding anything. Then I'll derive ext from the button's own gridx or gridy, so the first and last grid slots get the edge constraints whatever the list order is. I'll treat the pane as vertical when either the first or the last component is off row 0.

The test should build a YES_NO_CANCEL pane and apply NO_FILL_EDGE1 before calling updateConstraints. It should then check that Yes, No and Cancel keep gridx 0, 1 and 2. With that alignment it should also check that Cancel is anchored WEST and Yes has weightx 0.